The video feed code returns its results as an unclear type, `r_2`, imported from `cc`. This hides that these are RxJava single-value streams. Callers and readers should see the real reactive type in the feed's signatures, so the contract is clear. The feed interface and the layers around it should match.

RxVideoFeed implements VideoFeed. Its loadAuthorPages and loadAuthorVideos call the repository's getAuthorCustomVideos and getAuthorVideos. They then chain `.D(...)` and `.v(...)` with rxSchedulers, and the return type is declared as `r_2`. The comments say the work loads and maps on io and delivers on the main thread. So `r_2` is plainly a single-result stream, and `io.reactivex.Single` is the type that says so. The VideoFeed interface has to switch at the same time, or the overrides stop matching.

RemoteDataSource, VideoApi and DataManagerImpl are moving to Single, Completable, Flowable and Observable as well, so the types flowing into this file should line up. Changing only the signatures and the import keeps the change small. The `.D`/`.v` operator calls are left as they are. Whether they still resolve against Single, or need renaming to subscribeOn/observeOn, still needs a look. A compile check plus a test that both methods emit the mapped model is the right guard.